The history page's printer controls misbehave. With no printer connected, tapping print on the history page does nothing useful, unlike the main page, which takes you to the printer settings. The history page has a cut-paper button that does nothing when tapped. That button also stays visible after paper cutting is switched off. Printing a history list that contains a multiplication can also close an open parenthesis on the wrong row.

Right now _rutina_dibujar_boton_imprimir only ever turns _btnmenucut visible when connected and _cortarpapel is true. When cutting is off, the button keeps whatever state it had, so it lingers after the user disables cutting. The fix is to set its visibility straight from _cortarpapel instead of only switching it on. The disconnected branch should keep doing what it does now. _btnmenuprint_click calls _rutina_imprimir_historial unconditionally, so without a printer nothing meaningful happens. I'll mirror the main page: when not connected, call miapp._verificarpagina for "pagePrint" and then b4xpages._showpage, and return before printing. The cut button has no click handler, so I'll add one that delegates to the main page's _rutina_cortarpapel. That keeps the model-specific cut bytes in one place rather than duplicating them here.

In the resumable print routine, the state-0 step starts parsing _filastotales without resetting parent._esmultiplicacion. A flag left true by an earlier pass through the list can then close a parenthesis on the first printed row. The PDF path evidently clears it first, so I'll do the same at the start.

Tests should cover three things. First, tapping history print with no printer shows the printer page. Second, with cutting on and "Epson 2" picked, the cut button sends exactly 29, 86, 1. Third, after cutting is turned off, reopening history leaves the cut button hidden. A history print with a trailing "8 ×" should also run through the printing path without misplacing a parenthesis.